Decoding an empty string through `RefreshAction2`'s string helpers crashes with an index error instead of yielding an empty string. The same helper pattern exists in many other classes, several of which feed it empty strings. Empty input should decode to empty output, without breaking non-empty strings.

`toCharBuffer` turns the string into a char array. When the array's length is below 2, it XORs `buffer[0]` with 13 before `descramble` applies its rotating five-key XOR. The length-below-2 test also matches an empty array, so `buffer[0]` throws `ArrayIndexOutOfBoundsException`. Classes such as `DomainEventService` and `Variables` pass empty strings to their copies of this helper, and if the call sits in a static initializer the whole class probably fails to load. I narrow the guard to exactly length 1. A single character still gets the extra XOR, longer strings are untouched, and an empty array skips it.

I could add a separate empty check or return early, but changing the comparison is the smallest edit with identical behaviour for every non-empty input. I leave `descramble` alone because it already loops safely over zero elements. The same fix has to go into every copy of the helper (`toXorChars`, `toKeyedChars`, `toChars`, and the copy in `CopyTriggerAction`), each with its own key. A test should check three things: empty input decodes to an empty string without throwing, a one-character string keeps its existing result, and a longer string decodes exactly as before.